When the school comparison chart request comes back with the error status that sends the user to log in again, a "访问失败，请检查网络或稍后再试" network-failure toast still appears. This is misleading, because the network is fine. Only real failures should show that toast.

The RxJava chain in SchoolCompareChartActivity maps the response and returns response.getData() on success. On the error status it closes the dialog and clears the stored "user" preferences. It also sets AppData.TokenFals, opens the login screen and finishes the activity. That path probably ends in an exception or a null that flows into onError. onError then always shows the network-failure toast, so the user gets a false network message while being sent to log in.

I'll record that the status-error path ran in a field, statusError, and have onError skip the toast when the field is set. The map step may run on a different thread than onError, so I'll mark the field volatile. Moving the toast logic into the map step, or checking the exception type, would depend on how the error actually surfaces, and a flag avoids that. A test should check both cases: the error status gives no toast, and a real IO failure still does.